In HaveRoomFragment, several callback overrides name their parameter `it`. That looks like the implicit lambda parameter, so when `it` shows up in the body a reader cannot tell whether it is the callback argument or a lambda's. The affected overrides are showQuestionnaire, showStopPublishHouseHaveUser, showStopPublishHouseHaveRoomates, showResult and showPublishInfo. A few one-use locals (`str`, `integer`, a `handler`) also add noise. Please make these handlers read clearly, with descriptive parameter names and without throwaway locals. Behaviour must stay exactly the same. This is a readability cleanup so later changes to the publish flow are easier to review.

Today each view callback in HaveRoomFragment takes its result as a parameter literally named `it`. The callbacks include showQuestionnaire, the two stop-publish steps, showResult and showPublishInfo. Each body then reads `it?.msg?.contains("OK")` or `it?.data`. Nothing is broken, but `it` normally means the implicit lambda parameter. refreshIsPublish already posts a lambda, so the name creates room for misreading or for accidentally shadowing it later. I want names that say what arrived: `questionnaire`, `emptyInfo`, `result`, `publishInfo`.

Kotlin override parameter names do not have to match the interface declaration in HaveRoomDatas. Renaming them only changes the local binding. The one place it could matter is a caller that uses named arguments against the concrete class, which is unlikely for presenter callbacks. I'll still search the project to confirm nothing calls these with `it =`. The interface itself stays as it is. Its parameter names may differ from mine, and I'd rather not widen the change.

Alongside the renames I'm folding away a few locals that add nothing. In showPublishInfo, `integer` only holds `it?.data?.state` for a single comparison. Writing `publishInfo?.data?.state == 1` inline keeps the same semantics: a null chain compares unequal to 1, so missing data still leaves isPublish false, as the existing comment says. In showQuestionnaire, `str` becomes `json`, which is what it holds, the Gson serialization of the data. In refreshIsPublish, the `handler` local is used once, so I'll call `Handler().postDelayed` directly. This is still a Handler built on the calling thread's looper with the same delay and the same `view != null` guard, so timing and threading are unchanged.

I considered going further: collapsing the repeated `activity != null && isAdded` guards, pulling out a helper for the "OK" check, or switching off the deprecated no-arg Handler constructor. Each of those either changes behaviour or deserves its own review. A Handler bound to the main looper, for example, would alter which thread runs the check if the method were ever called off-main. So I'm keeping this strictly to names and trivial inlining, and the existing comments about success detection and state transitions stay accurate and in place.

Edge cases to keep identical: a null model in any callback must still fall through as non-OK. showStopPublishHouseHaveRoomates must still dismiss stopPop before checking the result, with its `!!` kept. The "habits" preference must still be removed and rewritten only on success. showStopPublishHouseHaveUser must still chain to postStopPublishHouseHaveRoomates only when the first step reports OK. The renames touch every reference inside each body, so I'll make sure no stray `it` remains that would now fail to resolve. The compiler will catch that anyway.

For tests, the important part is pinning behaviour rather than names. showPublishInfo should set isPublish true only for state 1, false for other states, and false for a null model or null data. showQuestionnaire should write the serialized data under "habits" and set PERSONAL_HABITS_KEY only when msg contains "OK". The stop-publish path should call the second presenter request only on an OK first response. Those checks would already pass before the cleanup and must still pass after it.